When the trade page fragment is destroyed, the shared chart listener singleton still holds its bar-chart and pie-chart listeners. Through them the dead fragment and its views stay reachable, which leaks memory. The listeners should be released when the page goes away. A listener that a newer page has registered since must be left alone.

Right now initViews registers priceListener as the bar-chart listener and quoteListener as the pie-chart listener on ChartListenerManager.getInstance(). Nothing ever clears them. The manager is a singleton, so after the fragment is destroyed it keeps strong references to the listeners. They are probably inner objects that reach the fragment and its views, so those stay alive too. I'll override onDestroy to clear each slot. I only set a slot to null if it still holds our own listener, comparing by identity. A newer TradeNewFragment instance may already have registered its own listeners before this one is destroyed, and clearing them blindly would break that live page. That is why this approach beats an unconditional reset.

I'll do the check before super.onDestroy(). I'll also update the comment in initViews so it notes where the registrations are undone. A test should cover two cases. After the fragment is destroyed, the manager's bar and pie listeners should be null. If a second instance registers before the first is destroyed, that second instance's listeners should survive.